The plan-music list rows call the shared request helper with a bare placeholder null before the result callback, which only works because of where each parameter sits. Elsewhere the same helper is called with the callback under a named argument whose name no longer matches the helper's callback parameter. The callback should be passed under its actual parameter name everywhere, with no positional placeholders, so the helper's signature can be tidied without silently breaking the subscribe, cancel and fetch flows.

Right now each of the three requests in this item (subscribe, cancel and get-by-id for the music plan) calls `view.context.requestService(track, tag, false, null, object : ResultService {...})`. The `null` fills whatever optional parameter sits between the boolean and the callback, and the callback lands purely by position. Other call sites already use named arguments, but under `listener`, which is not the callback parameter's actual name. The helper is also moving toward extension-style usage, as the neighbouring plan-exercise item shows.

I'm passing the callback as `resultService = object : ResultService` and dropping the placeholder `null`. That parameter then falls back to its default, which I still need to confirm is null so behaviour doesn't change. I'm not reordering or adding a positional argument, because that would keep the fragile coupling to the parameter order. The callback bodies stay as they are. Subscribe still leads to `getPlanById(..., remove = true)`, cancel still calls `plansFragment.reloadData(2)` before removing the row, and get-by-id still parses `ModelPlanMusicT`.

Every other caller has to follow the same way of passing the callback. That includes the drawer menu's trainer-status request, which drops its placeholder `null`, and the personal-trainer wizard's calls, which switch from `listener =` to `resultService =`. I still need to check the remaining callers of the helper. A test should confirm that after this call-style change, confirming subscribe fetches and opens the plan, that cancel reloads the lists and removes the row only after success, and that a null or unparsable get-by-id result still does nothing.